The last parameter of getSoopList is named isFrom, but the method only uses it to decide the "select_all" request value. Callers read it as a direction flag, which is misleading. The parameter should say what it actually controls so call sites are clear.

Right now getSoopList in CommManager takes a boolean called isFrom. The only place it is used is when the request parameters are built, where it sets "select_all" to 1 or 0. Nothing in the method treats it as a "from" direction, so the name does not match what it does. Anyone reading a call site would probably guess wrong about what passing true means.

I'll rename the parameter to selectAll and update its one use in the ternary that fills "select_all". The name then matches the server field. I could add a second flag or change the type, but neither is needed. The meaning is already a plain boolean, and the request built for each value stays the same. The signature types do not change, so callers compile as they are. I still want to look over the call sites to check that the values they pass really mean "select all", since they may have been written with the old name in mind. A test should confirm that true sends select_all=1 and false sends 0.